Our woven activities, Qwssnq16Activity among them, build their join points through a project-local factory in the unnamed package (JoinPointFactory) rather than the standard AspectJ runtime factory. We want these activities to build their static parts and join points with the stock AspectJ runtime, the same as other woven code, so one local helper stops duplicating runtime behaviour.

Right now Qwssnq16Activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs one with the file name and the class, then calls makeSJP and makeMethodSig to fill ajc$tjp_0. In onCreate it calls the static JoinPointFactory.makeJP(ajc$tjp_0, this, this, bundle2) to build the join point that goes into the closure's Object array. AspectJ's org.aspectj.runtime.reflect.Factory has the same constructor shape and provides makeSJP, makeMethodSig and a static makeJP with these arguments. So the fix is only to swap the import and the three references. Writing an adapter or keeping the local class as a shim would just keep the duplication alive.

All arguments stay as they are: the "method-execution" kind, the modifier string "4", the declaring-type string naming the jghwrm12 package, the source line 16, the closure's array order (this, bundle, join point), and the 69648 flags passed to linkClosureAndJoinPoint. Sibling activities (Pyqbgi8, Qrbodk10, Purblj9, Pmzpnd3, Zivptj9, Ezhnfd3 and others) use the same factory, so they all get the same edit. Whether the local JoinPointFactory can then be deleted still needs a check for other callers. A test should confirm that the around advice still receives a join point whose signature declaring type and argument (the bundle) match what they were before.